Several fragments in the search and student-list screens name local variables and parameters with the "m" prefix, which this codebase reserves for fields. Examples are mFragment, mIntent, mUri and mArgs in SearchDetailFragment, and mUrl as a parameter in ChildStudentDetailFragment. Other names say the wrong thing, such as isNotFavorite for the photoSaveMode preference and courseNumber for a course value. A reader can mistake these locals for member state or misread what they hold. Rename them so each name follows the convention and says what the value is, with no change in behavior.

In SearchDetailFragment several locals carry the field prefix. The loop that builds the pager pages creates a ChildSearchDetailFragment called mFragment, gives it the "data" bundle and appends it to the real field mFragments. Having mFragment and mFragments side by side makes it look as if two fields are involved. The dial and SMS actions each build a local mIntent, and the SMS one also builds mUri from "smsto:" plus the mobile number. The tag-setting request puts its form entity into a local HashMap called mArgs under "%entity" and passes it to NetworkMgr with TR_ID.SET_PERSON_TAG. None of these outlive their method, so the prefix is simply wrong.

The fix is to rename each one: fragment, intent, smsUri and args. I'm choosing smsUri over a bare uri so its role next to the intent is clear. I'm not turning any of these into fields or reorganizing the methods. That would change lifetimes and go beyond a naming cleanup. The only thing to watch is that every use inside a method moves with its declaration. For mArgs that includes the put inside the try and the NetworkMgr argument. Nothing nearby shares these new names, and none of the touched methods already declares a local called fragment, intent, smsUri or args. So there is no shadowing. The field mFragments and the member mData stay as they are.

The same pass covers the related files. In ChildStudentDetailFragment, snsAction's parameter mUrl becomes url. In SearchTagOptionFragment, checkBox becomes inFavorite and courseList becomes subcourseList, since it holds subcourse codes. In StudentListFragment, isNotFavorite becomes isPhotoSaveMode, because it reads the "photoSaveMode" preference and has nothing to do with favorites. In StudentListAdapter, courseNumber becomes course, studentDatas becomes studentTypes, and the loop variable classDatas becomes studentClass. Other files in the change probably need the same look.

Because this is a pure rename, no tests are needed. It is enough to confirm the project compiles and that a quick pass through these screens still works: the pager is built, dial and SMS hand off to the system apps, and tag setting sends its request.